In the alert edit screen, two callbacks passed to the list adapter are empty lambdas with no explanation: the indicator "edit" action and the background-restrictions "learn more" action. Readers cannot tell whether this is intentional. The onActivityResult override also carries a confusing @Deprecated annotation. Make the code's intent clear.

The adapter is built with a row of callbacks. Most of them forward to the view model or open dialogs such as showChoice, showOperands and pasteClipboard. Two of them are bare `{ }`. One is the indicator edit action and the other is the background-restrictions "learn more" action. Both do nothing because their destinations, the indicator parameters dialog and the background restrictions screen, are probably still only listed in other modules and have no target yet. I would rather not wire them to placeholders or toasts. A short comment above each empty lambda is enough, and it should name the module where the real screen is expected. That way a later reader knows to hook it up when that screen exists, rather than thinking it is a bug.

Separately, onActivityResult has a @Deprecated annotation that says "The instrument picker answers its target fragment." That marks our own override as deprecated, which is misleading. The override is still how the INSTRUMENT_REQUEST result arrives. I am dropping that annotation. The method body stays as it is, so no behaviour changes and nothing new needs testing.